The weapon test checks repair materials by asking each item whether a given stack can repair it, and it also checks that a stick is rejected. That ties the test to the item's own repair method rather than to the material the item is built from. I want the test to confirm repair ingredients against the item's tier, the same way the tool and armour tests in the suite do.

Right now, for each weapon in a set, the loop calls `item.func_82789_a(stack, ...)`. It expects true for every listed repair provider and false for a stick (`Items.field_151055_y`). That method asks the item itself, so the test probably depends on however the item (or anything that overrides it) answers the question. It does not pin down the tier's repair ingredient, which is what the mod actually defines. The tool and armour tests are moving to asking the material directly, through `IItemTier.func_200924_f()` or `IArmorMaterial.func_200898_c()`, and this test should match them.

I'll cast the item to `TieredItem`, read its tier once per item with `func_200891_e()`, and test each repair stack against the ingredient. The stick case goes through the same ingredient. The cast assumes every item in these weapon sets is a `TieredItem`. Any non-tiered weapon would fail with a ClassCastException instead of an assertion message, so that assumption still needs a look. The attribute checks and the fire-immune check stay as they are. I need the `IItemTier` and `TieredItem` imports. The test should show that each listed repair material is accepted by the tier's ingredient and a stick is not.